On the in-app website screen, the toolbar has no visible back arrow, so users who haven't browsed anywhere cannot close the screen from the toolbar. Separately, if the target page finishes loading with a trailing slash, it isn't recognised as the target, which can cause unwanted reloads or warnings later.

In WebViewActivity the toolbar already has a navigation click listener that goes back in web history or finishes the activity. But setDisplayHomeAsUpEnabled is false, so no navigation icon appears and there is nothing to tap. Turning it on shows the icon, and the existing listener handles it. With no web history, the tap should call finish().

In handlePageFinished, both the loaded url and targetUrl are passed through trimEnd with an empty char array, which strips nothing. So "…/apiset/" never equals "…/apiset", and lastUrl is not recorded when the page comes back with a slash. Later navigation then probably gets treated as drifting from the target. Trimming '/' from both sides makes the comparison ignore trailing slashes and nothing else.

The tests should cover two cases. First, a page that finishes with a slash, followed by navigation elsewhere, should leave the new URL loaded with no toast. Second, clicking the toolbar's navigation ImageButton should finish the activity.